When the server sends an info panel, an option menu, or a list message (type 86) whose action or id value is 32768 or higher, the client reads it as a negative number. The wrong id is then passed back, so the selection lands on the wrong handler or is dropped. These 16-bit values need to be read as non-negative so that large ids work.

In the message handler of TaggedValue, three places read a two-byte id with msg.readShort(). These are the per-label ids for InfoPanel2, the action for OptionMenu2 (only when msg.type is not 5, since type 5 hardcodes -2), and the first constructor argument of the Message built in case 86. readShort() sign-extends, so any value whose high bit is set turns negative. The fix is to call msg.readUnsignedShort() at those three sites, which yields 0–65535. Both methods consume two bytes, so the stream position does not change and the labels and other fields after them still line up.

I'm keeping the change to these ids. Masking with & 0xFFFF at each site would give the same result but is noisier. The -2 sentinel for type 5 stays as it is, and because real ids are now never negative it can't collide with one. Other readShort calls in the file still need a look to see whether they are ids too. It's also worth checking how InfoPanel2 and OptionMenu2 send these ids back, since a write that truncates to a signed short is fine but anything that range-checks would not be. A test should feed 0xFFFF and 0x8000 and expect 65535 and 32768, with small ids unchanged.